The mailbox screen no longer builds. The shared cache helper now exposes the selected user and selected user id through getter functions rather than properties, and this presenter still reads them as properties. The same mismatch breaks the other screens that read the cached users, the phone version, the API URL constants, the view context and the fragment layout id. Every caller should compile again, with unchanged behaviour.

In this presenter, `loadMailBox` reads `CacheUtils.selectedUserId`, turns it into a string, encrypts it into `stringUserId`, and sets the mailbox type. `sendMail` reads both `CacheUtils.selectedUserId` and `CacheUtils.selectedUser`, encrypts the id, and encrypts the user's email with a non-null assertion. These reads now fail to compile, probably because the cache helper's surface changed from properties to explicit getters. I could add property-style wrappers on the helper to leave the callers alone. I prefer to update each call site so there is only one way to reach the cached user and nothing redundant to maintain.

The fix is purely syntactic and must not change what is sent. The encrypted id and email, the request type and the `Callback` handling should all stay as they are. The `email!!` dereference still throws if the selected user has no email. `MailBoxActivity` checks for a null, empty or "null" email before it calls `sendMail`, and that guard has to keep working after its own reads are converted. A test should check that both requests carry the same encrypted values as before and that the whole module compiles.